The lock-record upload code in the open-lock record screen uses vague local names. The list of records being uploaded is called `ords`, the JSON payload parameter of `sendHttp` is called `string`, and the parsed server reply is called `object`. None of these says what the value holds, so the upload path is harder to read and review than it should be. The names should state their purpose. Behaviour must stay exactly as it is: the same request, the same log output, and the same success and failure handling.

`send` builds a list of `OptRecord` from the `NBL_OptRecord` items. Each one gets the device's chipSn, the operation time, the key ID and the user type. The method logs the list as JSON and starts a thread that calls `sendHttp` with that JSON. `sendHttp` posts the string to `Constant.UPLOAD_RECORD`, tagged with the activity, and parses the response body. A `code` of 0 sends message 0 to `mHandler`; anything else sends message 1. The code itself has no defect. The problem is that `ords`, `string` and `object` hide what each value carries.

I plan to rename them to `records`, `json` and `reply`. Each name says what the value is, and none clashes with types already in use. `json` is a little ambiguous next to the `JSON` class, but the case differs and it reads naturally alongside `upJson`. `records` has to stay effectively final because the anonymous `Runnable` captures it. A plain rename keeps that, since the variable is never reassigned. I am not restructuring anything else, for example replacing the thread or the handler messages. That would change behaviour and belongs in a separate piece of work.

Every use of each variable has to change along with its declaration. That covers the log calls, the `upJson` argument, and the `getIntValue` check. The log prefixes "send: " and "sendHttp: " stay the same. A test only needs to confirm that the code compiles and that the upload still produces the same JSON body and the same handler messages for a `code` of 0 and for other codes.